Several Robolectric job tests each carry their own copy of two small helpers. One collects the messages logged under a given tag. The other fakes an active Wi-Fi connection on the ConnectivityManager. The Wi-Fi setup is pasted into WebJobTest, VideoJobTest and DownloadJobTest, and the log collector into GameActivityEventsTest and AdsAnalyticsJobTest. Copies like these drift apart, and each one drags along its own imports. I want a single shared place for both helpers, with every one of these tests using it and behaving exactly as it does now.

Right now WebJobTest has a private wifi() method. It takes the ConnectivityManager from app, then sets a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. Two of its tests call it before WebViewBo.openLink, so the download path sees Wi-Fi. VideoJobTest and DownloadJobTest do the same thing inline in their setup. GameActivityEventsTest and AdsAnalyticsJobTest each have their own private static logs(tag), which loops over ShadowLog.getLogsForTag and returns the message strings.

I'll add a small class, TestSupport, in the com.jalnoren.test package, beside ShadowCallNative and TestServer. It gets two static methods: logs(String) and wifi(Context). The copies could become a common base test class instead, but these tests already extend nothing and each runs its own setup under the same RobolectricTestRunner. Plain static helpers can be dropped in anywhere, and logs works as a static import without changing the call sites at all. wifi takes a Context rather than reaching for App.get(). That way WebJobTest and DownloadJobTest can pass their app field, and VideoJobTest can pass App.get(), as they do today.

In WebJobTest I delete the private wifi(), switch its two call sites to TestSupport.wifi(app), and drop the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, which nothing else uses. The other files get the same cleanup. In the two log-based tests I remove the private copies and the ArrayList/List or ShadowLog imports that become dead. I need to check each import before removing it, because AdsAnalyticsJobTest may still use List for its find helper. I also want to look at whether it still needs Activity or Log, since they look unused.

There is no behaviour change to test. The existing tests are the check: existsApkOnceTheDownloadSucceeded and the store-fallback test in WebJobTest still need Wi-Fi to be active before openLink. The download and video setups and the log assertions should pass unchanged. If they all compile and stay green, the shared helpers match what the copies did.